In EqActivity.initData, the local VoiceModeViewModel is named after its class, not its job. Its status feeds the EqPresetObserver playing role 0, so the name misleads readers about what that observer tracks. The name should say what the object is used for, with no change in behaviour.

Right now initData builds a VoiceModeViewModel through ViewModelProvider, calls it modeViewModel, and attaches an EqPresetObserver with argument 0 to its getStatus(). The comment above says both observers share one class and one lifecycle owner, and only the second argument sets the role. So the variable name is the main clue to what this observer does, and "mode" only repeats the type. My reading is that role 0 deals with connection status, so I am renaming the local to connectionViewModel. Renaming the class is the wrong fix, because other code probably uses VoiceModeViewModel and the type itself is fine. The right place for the meaning is this one binding.

Nothing else changes. The provider call, the observer, its argument and the lifecycle owner all stay the same, so there is no runtime difference. The variable is local, so no other file needs updating. The next comment still refers to "the voice-mode model". That still fits, because the class has not changed, but I will reread it afterwards to make sure it isn't confusing. There is nothing new for a test to check. The existing build and behaviour just need to stay as they are.